When the home screen opens without location permission and the user grants it from the prompt, traffic figures never update until the app is restarted. The screen also keeps listening for connection-state and traffic broadcasts after it is destroyed. Granting the permission should start traffic counting right away, and a closed home screen should stop reacting to broadcasts and stop holding the VPN service.

In onCreate the home activity asks for location permission with request code 1. The traffic receiver, its registration for "traffic_action" and the binding to OpenVPNService only happen when that permission is already held. Nothing handles the result of the request, so a grant given in the prompt changes nothing for this run. There is also no onDestroy that undoes the registrations: the local connectionStateReceiver stays registered and keeps writing into the dead activity's views, and the traffic receiver and the service binding leak.

I'll add onRequestPermissionsResult. On code 1 with a granted first result it builds the traffic receiver that calls updateTraffic, registers it, then binds and starts the service with the START_SERVICE action. That probably mirrors what onCreate does, so the two paths should be checked for drift. In onDestroy I always unregister connectionStateReceiver from LocalBroadcastManager. Whether the traffic receiver exists tells me whether the receiver and the binding were set up, since they always go together. So I unregister and unbind only when trafficReceiver is non-null; otherwise unregisterReceiver or unbindService would throw. A test should deny location at startup, then grant it and deliver the result, send a traffic broadcast and check that AppConfig.downloadTraffic gets the formatted value. After destroying the activity, a connectionState broadcast must not change durationText.